The language picker in settings still relies on the old locale-switch helper, the old language-code extension and the old "last started activity" link, while the rest of the app has moved to the newer locale manager and activity lookup. It also reaches the device language list through a helper object on the settings fragment. These have to line up again so the screen builds and behaves as before. The dialog should list the allowed languages in their own names, capitalised, and preselect the current one. A different choice is saved, followed by the restart toast.

Today `showDialog` gets the allowed language codes through `SettingsFragment.helper.getDeviceList(context)` and turns each into a `Locale`. It shows each language in its own name, dropping blank names and capitalising the first letter with the deprecated `toUpperCase()`. It finds the current language by calling `toLanguageCode()` on the configuration locale, and `indexOf` on the list, clamped to 0, gives the preselected row. When the user confirms a different code, it saves it through `LocaleSwitchHelper.saveUserLanguage`. It then takes the decor view from `LastStartedActivityLink.getActivity()` and shows the restart toast. Those names belong to the old locale and lifecycle utilities, and the other callers now use `LocaleManager`, `toLanguageTagCompat` and `ActivityHolder` instead.

I'll switch this class to `LocaleManager.saveLanguage`, `toLanguageTagCompat()` and `ActivityHolder.getActivity()`, and read the device list straight from `SettingsFragment.getDeviceList`. The key point is that the current-language code has to be built the same way as the codes in the list and the value `LocaleManager` saves. Otherwise `indexOf` silently falls back to row 0, and `language != selected` would trigger a restart even when the language is unchanged. `LocaleManager` itself now uses `toLanguageTagCompat` for its fallback, so using the same extension here keeps the format consistent. Moving to `uppercase()` also drops the reliance on the default locale for that first letter. Under a Turkish default, for example, a name starting with "i" may now capitalise differently than before. I think that is acceptable, but it is worth knowing.

`ActivityHolder.getActivity()` is documented as returning null when no activity is shown. Its result goes straight to `.window`, so I still need to check how that case is handled. A test should check four things: the preselected index matches the current locale, capitalisation is correct, choosing the current language saves nothing, and a new choice is stored in a form `LocaleManager` reads back.